The teacher homework check screen crashes in two cases. It crashes when it is opened without a student name in its arguments. It also crashes when the paper entry does not resolve to a question. Leaving the screen also leaves background subscriptions running and the audio player holding resources. The screen should open without crashing in both cases, hiding the audio controls when there is no question. It should clean up after itself when destroyed.

Right now the fragment casts the "workathonerName" argument to a non-null String. A missing name therefore throws at the cast before the screen is even built. Later, `question!!.answerIsAudio()` asserts that the entry resolves to a question, so an entry without one throws as well. The `answerAudio` lookup already uses `question?.id`, which suggests a null question was half-expected. I'll make the name cast nullable. Whatever consumes `workathonerName` later probably still needs a look to confirm it handles null. I'll also change the audio check to `question?.answerIsAudio() == true`, so a missing question falls into the branch that hides `checkAudioLayout`. I prefer that over bailing out of the screen entirely, since the rest of the layout can still be useful.

In `onDestroy` I'll dispose `subscriptions` and release `audioPlayer`. The player is a lateinit that is probably only set up when `showAudioControls` runs, so I guard it with `isInitialized`. Otherwise a non-audio question would crash on teardown. Tests should open the fragment with no name and with an entry that has no question, and check that the audio layout is gone. They should also destroy the fragment both with and without the player ever being created.